Tidy up the camera preview rendering path. It carries redundant code: a local copy of the camera texture id that only feeds one comparison, a cast and a duplicated message removal in the previewer. The preview must behave exactly as it does now.

In the draw path, GL2Renderer copies textureId into a local cameraHandle. It then compares the texture callback's return value against that copy to decide whether the callback supplied its own texture. Nothing else reads cameraHandle. If it equals textureId, the copy adds nothing, so I can compare customHandle against textureId directly. Before trusting that, I still need to check that nothing reassigns textureId between the copy and the check. If nothing does, behaviour stays the same: a different handle goes into params.customTexture with customVertex 0, and a matching handle falls to the else branch.

The related previewer cleanups are also behaviour-neutral. I drop the repeated removeMessages(2), the cast to ICameraPreviewer, and the (GL10) null cast along with its now-unused import. The last one probably still resolves because there is a single onSurfaceDestroyed overload, which a compile will confirm. A test should pin that a callback returning the camera texture leaves customTexture unset, while a distinct handle sets it.